A few methods in the business range set and range item services store a freshly built value in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. Please tidy these methods so they return the value directly. Behaviour must not change.

In NormalBusinessRangeSetService, getList builds the list name "BusinessRangeSets_" plus the range type and fetches it from pigeon.getListFactory().getList(listName, true). It then assigns the result to sortList and returns that local. getNewId does the same thing with id, which holds "rs_" followed by the generator's id for "BusinessRangeSet". The locals do nothing: they are not logged, checked or reused. I am returning the expressions directly. I keep listName, because naming the key still helps readability.

NormalBusinessRangeItemService has the same pattern in getList and getBusinessRangeItemId, so I am tidying it the same way to keep the two services consistent. Nothing changes in the order of evaluation or in exception propagation, since both methods still declare throws Exception. No new test is needed. The existing tests for list lookup and id formats should still pass unchanged, and it is worth confirming they cover the "rs_" prefix and the "_BusinessRangeItem" suffix.